The null checks on callback parameters call the opaque helper `wc.h_2.f` instead of the standard Kotlin runtime check. The color callback in the video-frame chooser does this too. It should use the named library equivalent so readers can tell what the check does, with unchanged behavior.

Right now `VideoFrameSelectCallback` dispatches on its kind. Kind 0 calls `host.applyColorToViews(value)` and any other kind calls `host.applySecondaryColor(value)`. Before either call, both branches run `wc.h_2.f(host, "this$0")`. The helper's name says nothing. The argument pattern (object plus parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll switch both branches to that and import `kotlin.jvm.internal.Intrinsics`. The same substitution is being made across the other listeners and lambdas. Where those classes extend `wc.i_2`/`vc.l_2`, they move to `Lambda`/`Function1` with `invoke`.

I'm not wrapping it in a local helper. The point is to depend on the well-known runtime call directly. The unused `previewBitmap` locals stay as they are. The "this$0" message text must stay identical.

A test should confirm that each kind still reaches the right method with the picked value. It should also confirm that a null host still fails the check before either method runs.